The record controller is hard to read and out of step with the interfaces it calls. Its reactive chains use opaque one-letter operator and scheduler names, so nobody can tell at a glance which step is a map, a flatMap, an error hook or a subscription. Its calls into the location, track and camera modules also use method names those modules probably no longer expose. The controller should read and build against the standard Observable operators and the modules' current method names, with exactly the same runtime behaviour, so that it stays maintainable and keeps compiling alongside the related classes.

Today the controller starts its modules through create(), registers its listener with setCallback, and overrides onLocationChanged on the location callback. pause() calls startUpdates and resume() calls stopUpdates. The reactive code is written as ensureTask().b(Schedulers.d()).j(), and submitTask chains .b(...), .f(...) and .c(...) on refreshTaskStats() and returns Observable.a(false) for a null task. Because these names carry no meaning, each step has to be worked out from its argument types. The module calls also need to match whatever names the location, track and camera modules now declare, and that probably means initial, addCallback, startLocate, stopLocate and onNewLocation. I still need to confirm that each module interface declares exactly these names.

I rename each call in place and leave the flow alone. It would be easy to map each letter straight to one operator, but the letters are not consistent. Here b is a scheduler hop in one chain and a Func1 that returns an Observable in another, and a related class uses b for a terminal subscribe. So I decide each case from its context. b(Schedulers.d()) becomes subscribeOn(Schedulers.io()), and the trailing j() becomes a bare subscribe(). The b that takes a Func1 returning an Observable<Boolean> becomes flatMap. The f steps become map, c with an Action1<Throwable> becomes doOnError, and Observable.a(value) becomes just. The sibling classes use the same conventions, with Schedulers.a() as computation(), so the project stays uniform.

Some behaviour has to survive the renaming. ensureTask is still fired on the io scheduler with no result handling, as the comment says, and the location callback is still attached after the three modules are initialised, so the first fix finds the track and camera modules ready. A null task from refreshTaskStats still yields false, a false result still passes through the map step, and an error still calls pause(). I do not change which location method pause() and resume() call. That pairing is outside the scope of this work and needs its own look.

To verify, the project must compile against the modules and the Rx library. Tests should pin down three things: submitTask emits false when refreshTaskStats yields null, an upload error triggers pause(), and the track module receives onLocationChanged for every fix delivered to the registered callback.